The book content screen calls library methods through short, unclear names: the floating action menus, the RecyclerView tap listener, the Jsoup title lookup, the YouTube channel request and the delayed fragment-list callback. These names don't match the public APIs of the libraries the project depends on. The same pattern appears in several fragments and activities. The screen should call the documented methods of each library and the activity's real fragment-sync method, so it builds against those libraries and behaves as intended. Menu toggling, tap positions, link-title lookup and the channel query should all keep working the same way.

Right now this activity talks to several libraries through names I can't match to any public API. toggleIfInternetPresent checks menu.s() and calls menu.u(true). The dialogs close their menus with g(true). The RecyclerView touch listener reports view.i0(childView) as the position. The web-title task uses doc.F0 and doc.T0. MakeRequestTask builds its service from types like c.e.b.b.a.a and a chain of one-letter builder calls. What these mean is unclear, and against the real FloatingActionMenu, RecyclerView, Jsoup and Google API client classes they probably don't resolve at all. The postDelayed call also points at onFragmentListReady, and I need to check that against the method the activity actually declares for syncing its fragment list after the pager has built its pages.

The fix is to map each call to the documented method that does what the surrounding code and comments already describe. The toggle helper's comment says the menu is toggled unless it is closed and offline. So s() is the open-state query, which becomes isOpened(), and u(true) becomes toggle(true). After a valid link is added, the dialogs dismiss and then close the menu, so g(true) becomes close(true). The touch listener wants the adapter position of the tapped child, which is getChildAdapterPosition. The Jsoup comment prefers the og:title meta tag and otherwise falls back to the document title, so the calls are select(...) and title(). For YouTube, the shape is the usual setup: a transport, a JSON factory and credential, then YouTube.Builder with setApplicationName and build. After that comes channels().list(...).setForUsername(...).execute(), with getItems, getId and getSnippet on the results. I'm choosing readable names over wrapping the odd calls behind local helpers, because helpers would only hide the mismatch and leave the build problem in place.

A few details need care. The YouTube list call takes a list of parts in current client versions, so I'm wrapping the existing comma-joined string in Arrays.asList. That means checking that java.util.Arrays is imported and that the client version on the classpath really has that signature. NetHttpTransport and GsonFactory also have to be available as dependencies; the build file needs a look. The og:title branch still checks for null and size greater than zero before reading the content attribute, and that stays as it is.

Behaviour should not change anywhere. The toggle helper still shows the no-network dialog only when the menu is closed and there is no connection. The tap listener still returns false so scrolling keeps working. The delayed sync still fires after 250 ms on the main thread, and I'm keeping the comment above it in step with the new method name.

The same RecyclerView tap pattern exists in VideoLinksFragment, WebLinksFragment and ChapterSectionsFragment. ExportNotesActivity and ShareNotesFragment use similar short names for AlertDialog.Builder, the action bar, ContextCompat.getColor and addOnItemTouchListener. Those get the same treatment so the whole module moves together. Other files may still carry these patterns and need a search.

For testing, the first goal is a clean compile against the declared library versions. After that I'd pin down a few behaviours. Toggling a closed menu while offline shows the dialog and leaves the menu closed, and every other case toggles it. A tap on a list row reports that row's adapter position. Title lookup returns the og:title content when the tag is present and the document title when it isn't. Adding a valid video or web link closes its menu. The delayed fragment sync runs once after the pager is set up.